The default filter options for sales status and customer intention level hard-code their backend code values as string literals, "1" and "0" for sold and unsold, and "00060001" through "00060004" for the intention levels. These codes have to match the values the rest of the app uses when it talks to the server. If they are duplicated as literals, they can silently drift apart. The filter lists should take their values from the app's shared constant definitions, so there is one source of truth and no change in behavior.

Right now `buildDefaultSalesData` builds three `CommonCheckData` entries. The first is "all" with an empty value and is checked by default. The other two carry the literal values "1" for sold and "0" for unsold. `buildDefaultIntentionData` builds four unchecked entries with values "00060001" to "00060004", mapped to strong, normal, weak and no intention. Nothing here is wrong at runtime. The problem is that these codes are magic strings. If the server's code table changes, or another screen defines its own copy, this filter could send values that no longer match, and nothing would flag it.

I'll import `com.alnorix.postpartum.util.Constant` and reference `Constant.SALED`, `Constant.UNSALED` and `Constant.SALE_CUSTOMER_HOPE_LEVEL_1` through `_4` instead of the literals. Putting private static finals in this class would only move the duplication around, because the rest of the app would still keep its own copies. So I'll use the shared constants. I still need to check that `Constant` already defines these names with exactly the current values: "1", "0" and "00060001"–"00060004", with level 1 meaning strong and level 4 meaning no intention. If any are missing, they have to be added there with those exact strings, or the request parameters change. The "all" entry keeps its empty value, and the checked defaults stay as they are.

A test should build both lists and assert the exact value strings and their order. That pins down that sold is "1", unsold is "0", and the intention entries run "00060001" to "00060004" in strong-to-none order. It should also confirm that only the "all" entry starts checked.